In the resignation checklist view model, the flow that wraps the form state as a validated form is not typed as a flow of `ValidatedFormerRenterContactForm`. Code that builds on it in `init` cannot use it as that type. The view model needs that typed flow so it compiles and works as intended.

In `init`, `formFlow` is built by calling `y_2(formState, 12)`. The comment says it emits the form wrapped as a validated form, but the static type the call yields is probably broader than a flow of `ValidatedFormerRenterContactForm`. The name `y_2` is unclear, and so is the meaning of the `12` argument. Later code in `init`, likely a `combine` or a `stateIn`, needs the element type to be the validated former renter contact form.

The least invasive fix is to declare the expected type at this call: cast the result to `Flow<ValidatedFormerRenterContactForm>` and import `Flow` and the form type. Making `y_2` itself generic would be cleaner. It is probably shared, though, so that change would ripple into other callers, and those still need a look. The cast is unchecked because of type erasure. If `y_2` ever emits something else, the failure shows up at the consumer, not here. A test should pin down that `formFlow` emits a `ValidatedFormerRenterContactForm` for a given `formState`, and that the dependent state updates correctly.